Several tests repeat the same steps to log in as a user on the login screen that a feature opens. They then hand a result back to the calling screen, and each one hard-codes the result code, 200 or RESULT_OK. That result can differ from what LoginActivity actually returns. I want one shared way to do this that passes back the login screen's real result.

Right now each test opens LoginActivity from the intent the calling screen started. It fills yf_username_et and yf_password_et, clicks yf_confirm_btn, waits until the login is finishing, and then calls receiveResult on the starter with a code it chooses itself. In SearchMapJobsTest that code is Activity.RESULT_OK with a null intent. In StartAccountJobsTest one place asserts the result code is 200, and both places pass 200 with null. Because the test picks the code, a test can pass even when the code the caller sees does not match what LoginActivity actually set, and any result data is thrown away.

I'll put a static helper in AppTestBase that takes the starter, the login intent, the account and the password. It passes back shadowOf(login).getResultCode() and getResultIntent(), so the caller gets the same code and data the login screen set. It throws an AssertionError if the login never finishes, so the check does not depend on JUnit assertions. It returns the LoginActivity so that StartAccountJobsTest can still assert the 200 code. The tests should keep pinning down what follows the login: the collection button becoming selected with the favorite saved under LIMING, and the expected activity starting next. If any of those tests relied on the faked code, they will now show a real mismatch.